The profile screen still uses the old names for the shared helpers. These are the preference-saving call, the user-facing message call and the API base-URL constant. The rest of the app is moving to one consistent set of helper names, so the profile screen is out of step with it. It needs to use the same helpers as every other screen. Behaviour must not change: the same preference keys and values get stored, the same messages appear when offline or when the upload fails, and the image upload goes to the same endpoint.

Here is what the screen does today. Tapping emergency info stores "isFirstTime" = "true" under "IceAlertOption" with PrefUtils.putItem. It then starts IceWebViewActivity for result with request code 9999. Both image-upload triggers and another click handler check NetworkUtils.isNetworkAvailable. When there is no connection they show R.string.internet_msg through messageHelper.showMessage. The multipart upload builds its URL from ApiEndpoints.apiBaseUrl plus "user/profile/image_upload". After the upload, a code of 200 together with status "success" stores the returned path as "profile_image" under "login_cred", again with putItem. Any exception is logged and shows R.string.connectivity_issue.

The reason for the work is that the helper names are being brought into line across the project. Other screens now call PrefUtils getters such as getString and getStringOrDefault, and they use messageHelper.showCustomToast for the same internet message. Their drawer calls become closeDrawer and openDrawer. This file still uses putItem, showMessage and apiBaseUrl. I'll switch it to savePreference, showCustomToast and API_BASE_URL. I could keep the old names as thin aliases in the utility classes, but then every later reader would have two names for one operation, and other screens are already moving to the new names. A straight rename in each caller keeps things simpler. I still need to check that the old names are no longer referenced elsewhere before anything is deleted.

The edge cases here are about keeping what gets written and shown exactly the same. The key strings, the values and the 104 argument passed to PreferenceItem must not change. The navigation drawer reads "profile_image" from "login_cred" to load the header picture, and it treats an empty path as "leave the default image". A renamed key would silently break that picture. The same applies to "IceAlertOption". The loader handling after the offline branches stays where it is. I'm assuming savePreference and showCustomToast do the same as the calls they replace, but I still need to confirm that in the utility classes. In particular, I need to check that the toast looks acceptable where a dialog-style message might have been shown before.

To test this, I'd check three things. First, a successful upload response stores the returned path under "login_cred"/"profile_image". Second, a non-success reply leaves the stored path unchanged. Third, the emergency-info tap sets the flag before the web view opens. I'd also check that offline attempts show the internet message, and that the upload request hits the same endpoint path on the base URL.